The dependency wiring object no longer matches the ad facades and services it builds. The interstitial, rewarded and app-open providers create event notifiers with no listener type, so the per-format wrapper factories, which expect a notifier typed to that format's listener, reject them. Several constructor arguments use names the constructors no longer have. The event tracker and the shared fullscreen dependency are also reached through unclear container members. I want every provider to build its object against the current constructors, with each format's notifier typed to its own listener, so the SDK's public facades compile and receive their events.

Each provider in DIComponent builds a facade by hand. provideEventTracker passes DependencyContainer.V0() as eventHook. The three fullscreen providers create a bare FullscreenEventNotifier(), wrap a format-specific wrapper factory in AutoLoadingAdFactory, and hand FullscreenAds an elementFactory and an adReadinessVerifier taken from DependencyContainer.h1. provideNativeAds passes its NativeWrapperFactory as factory. provideCMPProviderService passes cmpProviderFactory and utils.

The main break is typing. The wrapper factories take FullscreenEventNotifier<InterstitialAds.Listener>, <RewardedAds.Listener> or <AppOpenAds.Listener>. Because the notifier is declared as a local val before it reaches the factory, Kotlin cannot infer its type argument from that later use. I have to give the listener type explicitly at construction. The other breaks are named arguments that no longer exist. Since named arguments must match exactly, I will use the names the constructors now declare: tracker, wrapperFactory, autoLoadingAdFactory and decisionEngine. The facade slot is interstitialAds for InterstitialAds, appOpenAds for AppOpenAds, and still fullscreenAds for RewardedAds. That asymmetry looks odd, so I still need to check each constructor rather than make the three providers uniform. For CMPProviderService the arguments become factory and dispatchers. I will keep passing the CMPProviderFactory object itself, as the doc comment says, and keep lazyUtils.value. Whether lazyUtils really yields the dispatchers type still needs a look.

Instead of V0() and h1.value, I will take DependencyContainer.eventTrackerService.value and DependencyContainer.decisionEngine.value. I need to confirm that both lazies exist on the container and have the types EventTracker and FullscreenAds want. Reading a shared lazy keeps one decision engine across all three fullscreen formats. The alternative, constructing one per provider, would split its state.

A test should check three things. Each provide function returns a working instance. The notifier given to the facade is the same instance given to the wrapper factory, so a wrapper's onLoaded reaches the facade's listeners with the right placementId. The three fullscreen facades share one decision engine.